The third-party login callbacks in LoginActivity use meaningless parameter names like arg0, arg1 and arg2. The comments have to explain what each one is, and the error log reads the message from "arg2". The parameters should carry descriptive names so the listener reads clearly, with no change in behaviour. This is part of a broader readability cleanup across the login screens.

Inside the PlatformActionListener set on the platform, the parameters are arg0 for the platform in onCancel, arg1 for the action code in all three callbacks, and arg2 for the error in onError. The Chinese comments spell out what arg0, arg1 and arg2 mean, which shows the names themselves carry no meaning. I'll rename them to platform, action and throwable, and onError logs throwable.toString(). The comments then refer to the new names so they don't go stale. onError and onComplete already call their first parameter plat. So in onCancel I use platform rather than plat to avoid confusion with the outer plat variable.

This is a pure rename. The method signatures keep the same types and order, so the overrides still match the interface. Logging and the onComplete body behave exactly as before. The same kind of tidy-up is happening in ForgetPasswordActivity and StartActivity, so I keep this to naming only. There's no logic to test. It only needs to compile and the login flow should log the same messages.